When I delete the only answer in a record, the record is left with an empty answers line. That record then yields an empty answer for its tags. Deleting the sole answer should remove the whole record, tags included, so lookups fall back to the defaults.

Right now deleteAnswer removes every occurrence of the target text from both answer files. It then collapses a '#' or the "answers:" prefix followed by whitespace and another '#' into one separator. That handles a first or middle answer. If the target was the only answer, though, what is left is "answers:" with nothing after it, and the "tags:" line above it stays. That record still matches its tags and yields an empty answer. I think the cleanest fix is another regex pass after the collapse. In multiline mode it drops a "tags:" line that is directly followed by an "answers:" line holding only spaces or tabs. Both lines go together, so no orphan tags remain. Rewriting the parser instead would touch more code.

The pattern expects a newline after the empty answers line, so a record at the very end of a file with no trailing newline probably escapes; that still needs a look. The pattern also assumes "\n" line endings. The caches are already dropped, so nothing else has to change. Tests should delete a built-in record's only answer and a stored record's only answer. After each, that tag should fall back to DEFAULTS.